When the screen that loads commerce plans (the public list or the user's plan status) is closed or its scope ends mid-request, the repository turns the cancellation into an ordinary failure result. Cancellation should stop the caller's coroutine as expected, not appear as an error.

Both fetch functions in CommercePlanRepository wrap the Retrofit call in a try with a single catch of Exception, and any exception ends up as Result.failure(e). In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So the repository swallows it and hands back a failure. The cancelled coroutine then keeps running past the suspension point, and a caller may show a misleading error, for example the "دریافت طرح‌ها ناموفق بود" style message path or a generic failure.

The fix is to catch CancellationException first in both functions and rethrow it, keeping the broad Exception handler for real network and parse errors. I could check coroutineContext.isActive inside the handler instead, but a separate catch clause is clearer and does not change the failure mapping for other errors. The import comes from kotlin.coroutines.cancellation. A test should cancel a call that is suspended mid-request and check that it ends with a CancellationException, not a Result.failure. It should also check that an IOException still comes back as a failure.